The doc comments in OfflineTest start with short feature codes such as "D18", which mean nothing to someone reading the test alone. The comments should describe the offline behaviour in plain words so the test explains itself, matching how the other test classes are being cleaned up.

OfflineTest's class comment reads "D18 Download a story for offline reading." Its two test comments open with "D18:" and "D18 for a comic:". Those codes probably come from some feature list that isn't part of the test sources, so a reader gets no meaning from them. The same prefixes (H11, D16, A11, E7, D4 and so on) are being removed from the other test classes at the same time. Doing it here keeps the style the same across the suite. I considered keeping the code in brackets or moving it to a tag, but the sentences already say what each test checks, so dropping the code is the cleanest choice.

This touches only KDoc. Each sentence stays otherwise word for word, and it needs a capital letter where the prefix used to be: "A VIP member's…" and "For a comic: …". No test names, setup or assertions change, so there is nothing new to test. The tests just need to keep compiling and running as they did.